Several enums that travel over the wire (announcement types, chat menu items, survey logic operators, microsite component types, audience relations and others) get their serializers from a helper on the project's Compose utility class. Serialization has no business depending on a UI helper, and it is hard to be sure that helper applies the custom serial names and per-constant annotations exactly as kotlinx.serialization does. These serializers should come straight from the serialization library's own factory for enums with custom serial names. Wire names, descriptor names and constant order must not change.

Every enum branch in this supplier calls ComposeHelper.createEnumSerializer. Each call passes the enum's fully qualified serial name, the constants from values(), a string array of wire names and an Annotation[][] holding one null per constant. The names are matched to the constants by position. In case 2, "informative" goes to the first TypeDto constant. In case 22, "and" goes to the first AudienceRelationValues constant. Case 18 and case 21 build the same SurveyLogicOperator serializer with "or" then "and".

The trouble is where these serializers come from. ComposeHelper is a UI-side helper, so every place that needs an enum serializer depends on it. I also cannot say, without checking, that it builds a marked enum serializer that keeps both the names and the annotation arrays. The arguments already have the exact shape that kotlinx.serialization's internal createMarkedEnumSerializer in EnumsKt takes: serial name, values, names and entry annotations. The plan is to call that directly and import kotlinx.serialization.internal.EnumsKt.

One option is to leave the call sites alone and change ComposeHelper.createEnumSerializer to forward to the library. That would still leave serialization tied to a Compose-named class, and every reader would have to follow an extra hop to learn what the serializer really is. Another option is to switch to each enum's companion serializer. But the serial names here differ from the Java type names. For example, OperatorKind is serialized as "com.talsano.surveys.entities.survey.surveyLogic.SurveyLogicOperator", and I don't want to assume a companion carries the same descriptor. Calling the marked factory with the same arguments keeps the descriptor name, the wire names and the ordering unchanged.

Things I have to be careful about: the arguments must not change at all. In each array the names and the null annotation slots must line up one-to-one with values(). Case 19 has eleven names and eleven nulls, and case 2 has four of each. The reversed "and"/"or" order in case 22 must not be "tidied up" to match the operator cases. These branches build a new serializer on every call, and the switch keeps that. Cases that don't build an enum serializer, and the default branch for variants outside 0 to 28, stay as they are. Only the call changes, and the existing comments about positional pairing still apply.

The same substitution belongs in the other suppliers and factories that build enum serializers the same way. These include ValueFactory2 (ChildSex, FeatureInteractionValue, AudienceRelation, PayPalEnvironment), CachedProvider17, ProviderLambda2 (SurveyLogicOperator, SurveyLogicRangeCondition) and DataSupplier (SurveyLogicMultipleCondition). Each needs the EnumsKt import. After that I need to search for any remaining callers of ComposeHelper.createEnumSerializer. If none are left, the helper can probably go, but I'll confirm that before removing it.

A test should check, for each affected variant, that the returned serializer's descriptor has the given serial name. It should also check that encoding each constant produces the expected string: the first TypeDto constant as "informative", the first OperatorKind constant as "or", the first AudienceRelationValues constant as "and", and the first PayPalEnvironmentValues constant as "sandbox". Decoding those strings should return the same constants. It should also pin down that variants 18 and 21 produce equivalent serializers. It is also worth asserting that values().length matches the name count for each enum, so that adding or reordering constants later fails loudly.